Saving an invoice is unreliable when an attached image fails to compress. If that failure is not the last item to finish, a later item still completes the count and submits the invoice anyway, so it goes out with a broken or missing attachment even though the user was just told compression failed. Any failed compression should stop that save, so the user can fix it and try again. Separately, pressing back closes the screen before the "discard changes?" confirmation gets a chance to appear, so unsaved edits are lost without warning.

The save listener in EditInvoiceActivity processes every entry in mDataList and counts completions in processedItemCount, which it resets on each tap. Document items and non-attachment items bump the count right away. Image items bump it inside their compression callbacks. Whichever item brings the count up to mDataList.size() sets the list on the body and calls presenter.addInvoice. In onFailure the count is bumped, the progress dialog is dismissed and a toast is shown, but no submit happens there. The existing comment admits the gap: only a failure that happens to be the last increment prevents the submit. If a failure comes first and another item finishes later, that item reaches the size check and submits. The failed image probably never had its file path or FileEntity set, so the request carries an incomplete item after the user has already seen an error.

The fix I want is a per-save flag that blocks the submit. I'll add compressionFailed, reset it next to processedItemCount at the start of every tap, set it in onFailure, and add !compressionFailed to each of the three places that compare the count with the list size: the document branch, the compression success callback, and the non-attachment branch. I'm keeping the counting model instead of restructuring. Dropping or reordering the increments would break the equality check that the other branches rely on. A flag leaves the counting alone and only stops the final step. Resetting it per tap means a retry after a failure can still submit.

On edge cases: several failures in one save each show a toast and dismiss the dialog, which is tolerable. Callbacks that are still pending from an earlier tap would touch the shared counter and flag, which was already a risk before this change and probably still deserves a look. If the list contains only images and all of them fail, nothing is sent, which is correct.

onBackPressed calls super.onBackPressed() before confirmExitIfChanged(), so the base handling can finish the activity before the check runs. I'll remove the super call and let confirmExitIfChanged decide. I still need to check that it finishes the activity itself when nothing has changed, or back will do nothing. Tests should cover: a failure in the middle of the list blocks the submit, a failure as the last item blocks it, all successes submit exactly once, a second tap after a failure submits, and back press shows the dialog when there are edits and closes the screen when there are none.